The option-menu helpers on ControllerView are named openOptionsMenu2 and closeOptionsMenu2. The trailing "2" is unclear and does not match the rest of the API. They should be callable as openOptionsMenu and closeOptionsMenu. Scripts reaching them through the function bindings should behave exactly as before, still opening and closing the menu through M2ActiveClient.

Today ControllerView has openOptionsMenu2 and closeOptionsMenu2. They just forward to M2ActiveClient.getInstance().openOptionsMenu() and closeOptionsMenu(). The script-facing function objects call them. The open binding takes one or two arguments, ignores the optional anchor view, and throws ArgumentCountException otherwise. The close binding takes exactly one argument. I am renaming both methods to the plain names and updating their call sites in the bindings. Argument handling and the exceptions stay unchanged.

The "2" suffix was probably there to avoid clashing with an inherited openOptionsMenu/closeOptionsMenu. So I need to check whether LayoutView or any interface ControllerView implements already declares those names. If one does, the new methods become overrides and need matching signatures and return types. Other classes that call the old names also need updating; I still have to search for them. A test should confirm that both binding paths still reach M2ActiveClient's open and close calls. It should also confirm the argument-count errors are unchanged.